The import listener, and its sibling classes around the import file dialog, use opaque parameter and local names like paramImportFileDialog, paramInt and localIntent. These make the code hard to read and maintain. Give them names that say what each value is, and keep behaviour exactly the same.

ImportConfirmListener keeps a reference to the ImportFileDialog. When the positive button is clicked, it builds an Intent for ImportActivity, adds the dialog's selectedFile under the "fileName" extra and starts it through the dialog. The logic is fine. The problem is only that the names tell the reader nothing: paramImportFileDialog, paramDialogInterface, paramInt and localIntent. I'll rename them to fileDialog, dialogInterface, which (the usual Android name for the clicked-button argument) and intent. The dialog field name stays as it is.

This is a pure rename, so I won't restructure anything. The "fileName" extra key must stay exactly as it is, because ImportActivity presumably reads it. For consistency the same cleanup goes through FileSelectListener, ExpFileFilter, DescendingNameComparator, ExportConfirmListener and ImportFileDialog itself. A test only needs to confirm that confirming the dialog still launches ImportActivity with the selected file name.